Across the codebase, including the ACL manager, there are casts that do nothing. Examples are casting a cursor key to String, casting an IData or Values result to the type it already has, casting an array clone or toArray result to its own array type, and doubled casts such as (IData[])(IData[]). The compiler and IDE flag every one as an unnecessary cast. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone so the build is quieter and the code easier to follow. Behaviour should stay exactly the same.

In this ACL class there are four nearly identical loops that clear ACL group assignments. Each walks a cursor, compares the value with aclGroup, and then pulls the key with (String) ic.getKey(). Because that cursor's getKey already returns String, the cast adds nothing. The same holds in the save routine, where ValuesUtil.getValues(aclMap) is cast to Values. It also holds where IDataFactory.create() is cast to IData before it goes to ServiceManager.invoke. The related files have the same pattern: coders whose decode or readFromFile already return IData or Values, typed collections whose toArray(new String[...]) is cast again, clone() on a String[], and doubled array casts.

The fix is to drop the cast wherever the static type of the expression already matches the target type. Each one is a compile-time no-op. I am keeping every cast that actually narrows a type. Examples are (NSName) c.nextElement() over a raw Enumeration, the (IData[]) on getValue() results that return Object, and the (DNamespace) cast on the namespace. Removing those would either fail to compile or change meaning. In the doubled casts I remove only the repeated one. I considered suppressing the warnings instead, but that would leave the clutter in place. Rewriting the loops to share a helper would be a larger change than cleaning up warnings calls for.

The one risk is a case where the cast picks an overload or fixes a type for generic inference. For the call sites here the declared types already match, so overload resolution stays the same. The file still compiles and no runtime path changes, so no new behaviour test is needed. The existing ACL save and group-removal tests should keep passing, and a clean build with the unnecessary-cast warning enabled should report nothing at these sites.